The class in the `dialog` package that lays out the 1240 px wide share image for the reading direction is called `DialogController`. That name is misleading. The class has nothing to do with controlling dialogs: it mirrors x coordinates and picks the start text alignment in right-to-left locales. Anyone reading the share-image drawing code sees calls like `DialogController.toLayoutX(80.0f)` and cannot tell what they do. The class should get a name that says it handles share-image layout. Every caller, in both Java and Kotlin, and the tests should use that name. Behaviour must not change.

The share-image task draws the winner heading, the wheel, the pie chart legend, the criteria table and the notes onto a canvas. Whenever it sets text alignment it calls `DialogController.startAlign()`. Whenever it places something horizontally it goes through `DialogController.toLayoutX(...)`, for example the heading at 80 and the winner title at 620, or the pie position with the extra -620 offset in right-to-left. The helper methods in `DecisionRepository`, `drawText` and `drawRect`, route through the same class. The class's own doc comment says what it is for: laying out the 1240 px share image so that x is mirrored and text starts at the right in right-to-left locales. It also holds `IMAGE_WIDTH`.

The problem is the name, not the logic. `DialogController` suggests UI dialog handling. Someone tracing a mirroring bug in the share image would never look there first. I want the type name to match that doc comment, so I will rename it to `ShareImageLayout` and keep it in the `dialog` package for now. Moving the package would touch more imports and DI wiring for no added clarity in this step.

I could split the class instead. It also exposes `keyFor`, which `PreferenceBooleanAccess` uses to map an `ElteRenSection` to the preference key for wizard flags. Instances are also injected into fields named `notifier`, `errorReporter` and `dialogController` in the list fragment, the edit fragment and `ItemViewModel`. That mix suggests the class carries more than layout. Splitting it would change behaviour-bearing code and the constructors that DI builds, though. A pure rename is mechanical and easy to review, so I will do that now and leave the split for later. I will keep those field names as they are. Renaming them means touching call sites inside those classes, and that belongs with the cleanup of what those fields really need.

Every reference has to follow the rename, and a missed one is a compile error rather than a silent bug. The list is: the Java imports in `ShareImageTask`, `DecisionRepository`, `ItemViewModel` and `PreferenceBooleanAccess`; the Kotlin import in `DecisionEditFragment`; and the fully qualified `dialog.DialogController` field type in `DecisionListFragment`, which has no import to catch. Further files beyond these probably reference it too. Any DI module or binding that names the class still needs a look, and so do any keep rules or reflection-based lookups by class name. Those would fail at runtime, not compile time.

The call sites keep their arguments exactly. `ReadingDirection.isLeftToRight()` still drives the pie offset, and the start-angle mirroring for the wheel is untouched. The drawn output should therefore be byte-for-byte what it was. `keyFor` must keep returning the same key label for each section, so the `putBoolean` and `getBoolean(..., false)` calls in `PreferenceBooleanAccess` still read back existing stored flags. A rename of the owning class does not alter the key text, as long as `keyFor` itself is left alone.

On tests: `DecisionJobsTest` builds `DecisionRepository`, `ManagedRealmSet` and `ExportDependencies` with `new DialogController()`, so those constructions switch to the new name. The share test run through `ShareImageTask` should keep passing unchanged, and that pins the rendering to its previous behaviour. Ideally a case covers a right-to-left locale too, asserting that `toLayoutX` mirrors against the image width and that `startAlign()` flips, because that is exactly what the new name promises.